ThreadPoolProxy is not dependable when several threads use one instance. A task handed to execute or submit can hit a pool that another thread is shutting down or has just replaced. Submitting and shutting down should behave correctly from any thread.

Today execute and submit call initThreadPoolExecutor() and then use mExecutor as a separate, unguarded step. shutDown reads mExecutor several times and then shuts it down. The field comment says creation locks on the class. Even so, nothing keeps "make sure a live pool exists, then hand it the task" atomic with shutDown. A shutDown can land between the two steps, so the task probably meets a shut-down executor and is rejected. Because the field is not volatile, a thread that reads it outside a lock may also see a stale or missing executor.

I plan to mark execute, submit and shutDown synchronized on the instance, so each compound step runs as a unit. I will also make mExecutor volatile so any read outside these methods sees the latest pool. Double-checked locking inside initThreadPoolExecutor alone would not help here, because the race is between creating the pool and using it, not only in creating it. Holding the lock while calling mExecutor.execute should be cheap, since that call only queues the task or starts a worker thread. The exception is a caller-runs rejection policy, whose configuration still needs a look. A test should run execute or submit and shutDown from many threads and check that no task is rejected by a pool shut down mid-call.